When the refreshed Firebase token is sent to the backend, the app ID is hardcoded as "2" inside the token-storage call. It should come from the app's single shared configuration value. That way, changing or reusing the app ID cannot leave this request silently reporting the wrong app.

Right now callWSToStoreToken builds a HashMap with "app_id" set to the literal "2", plus the refreshed token, and posts it through VolleyService.PostMethod. That literal is a magic value buried in the Firebase service. Any other request that needs the app ID probably carries its own copy, so the copies can drift apart. The project already keeps configuration in a constants package, alongside AppConstants. The natural home is a WebConstants.APP_ID string in that package, and the service imports it. I'm not moving the endpoint URL in this step. I'm keeping the value a String, because the map is String-to-String.

Other files change too. WebConstants needs to define APP_ID with the same value "2", so the server sees no difference. Other call sites that hardcode the app ID probably need the same switch, and I still need to look for them. A test should pin down that the posted map's "app_id" equals WebConstants.APP_ID and that "token" is the refreshed token passed in.